The poem player has three problems. If the current poem has already finished and I pick another poem from the list, it starts playing, but the seek bar and the time display stay hidden. Pausing and resuming the screen may also stop it rather than carry on. Pressing Back on a device does not reliably reach the home screen, because the player shuts the app down before the home screen is launched. The Help entry should open the help message explaining how to use the player. All three need tests that reflect how a real device behaves.

Today the list popup's row handler switches the media player to the tapped poem, but it only touches the sound and the picture. When the previous poem has run to its end, the completion path has already hidden `seekBar` and the duration label. Nothing in the tap path shows them again or resets `finalTime` and the seek bar's maximum for the new track. The handler also never sets `adstesting`. A comment near the start-up code says `onResume` reads that flag, so after a pause and resume the activity probably falls back to its default sequence or stays silent instead of continuing the tapped poem. The existing list test misses all of this because it taps a row while the first poem is still playing.

I'll extend the tap handler so that after choosing the track it sets `adstesting`, makes the seek bar and duration visible, and takes `finalTime` and the seek bar maximum from `mediaPlayer.getDuration()`. This keeps the setup in the one place that knows a new track was chosen. I could instead patch `onResume` to guess what was playing, but that spreads the knowledge around and would still leave the bar hidden until the next resume.

For Back, `onBackPressed` currently calls `finish()` first and only then starts `Homescreen`. On a device `finish()` ends up killing the process, so the `startActivity` call never runs. Robolectric hides this because its `Process.killProcess` does nothing. The fix is to start `Homescreen` first and then finish. To make the test honest, I'll add a shadow of `android.os.Process` whose `killProcess` throws, so any code after the kill really does not run. The test catches that exception around the key-down dispatch and still expects exactly one started `Homescreen`, no second start, and the activity finishing.

Two other changes go with this. First, the Help control needs an intent to `MsgDialog` carrying the help string as its `msg` extra, built in `onCreate` once `resources` is available. Second, `finish()` already unregisters the Wi-Fi receiver and the call-state listener. When the activity is destroyed without going through `finish()`, they would stay registered. So `onDestroy` should unregister them, guarded by null checks, on the assumption that `finish()` clears those fields. That assumption still needs a look, to be sure nothing gets unregistered twice.

The tests should pin down the following. The list test opens poem 0 and idles past `LENGTH` so the poem ends. It checks that the seek bar is gone, then taps the thunder row. It asserts that thunder plays, that the seek bar and duration are visible, and that thunder is still playing after idling and a pause/resume cycle. The back test uses the throwing process shadow. A new help test clicks the "Help" text and builds `MsgDialog` from the intent that gets started. It then checks that `label_netmsg` shows `R.string.help`.